Looking up a user's name in the Common helpers fails when the user ID contains an apostrophe. The query breaks or returns nothing. Both lookups, the one reading USERNAME and the one reading USER_NM, should find the matching FLOW_USER row for any ID.

Both lookups build the query by splicing uid straight between single quotes, as in "USERID = '" + uid + "'". An ID with a ' ends the literal early, so the statement either fails to parse or matches the wrong thing. The caught exception or an empty result then leaves username null. A bound parameter would be cleaner, but dbtool.querySql takes a finished SQL string, and I'd still need to check whether it offers a parameterised form. Changing that helper's contract is a bigger step than this fix needs. So I double each quote with uid.replace("'", "''"), the standard way to escape a quote inside a SQL literal, and do it the same way in both methods.

One edge case is that a null uid now throws before the query runs, where before it searched for the literal text 'null'. Callers probably never pass null, but I should check. A test should look up an ID containing an apostrophe through each method and get the right name back. A plain ID should behave exactly as before.